Lookups on KSearchEngine all share one result object. Any later lookup, including the one that getWordLine runs internally, clears and refills a WordLine the caller already holds, so an earlier result silently changes. The same can happen when lookups overlap. Each lookup, through every getSimpleWordLine overload and both getWordLine variants, should return a result that belongs to that call and stays intact after other lookups run. Callers should be able to keep results and compare them.

Right now getSimpleWordLine(String) passes the class field wordLine into the two-argument overload. That overload fills it and returns it, so every caller gets the same object back. getWordLine(String) and getWordLine(int, String) call getSimpleWordLine(szWord) only for the side effect: it clears the shared field and puts the first assets hit in front. They then append explanations from mDicList into that same field under syncLock. The lock covers only the appending, not the reset, and it does nothing for a caller still holding an older result. The aliasing is the root cause.

One option is to copy the field before returning it, but that keeps the shared mutable state and still races during the fill. It is simpler to give each call its own WordLine. The String overload passes a fresh WordLine. getSimpleWordLine(int, String) declares a local one. Both getWordLine variants take the returned object and keep appending to it as a local. That way the names inside the methods stay the same and the appending logic is untouched. The ordering rules stay as they are: the assets hit first, then entries in HashMap iteration order.

I still need to look through the rest of the class and its callers. Anything that reads the wordLine field directly, expecting the last result there, would now see stale or empty data, so those reads must switch to the returned value. A test should make two lookups for different words and check that the first result's contents are unchanged after the second. It should also check that getWordLine still puts the assets entry before the dictionary explanations.